On tabbed dashboard views, the Edit, Delete and Share operations in the dashboard tree do not open their editors correctly. The editor plugins open as plain content views whatever kind of view is selected. These operations should behave the same for tabbed and non-tabbed views, so users can edit, delete or share any view from the tree.

Right now, in GuiDashboardTreeView, each of the three Operation constructors branches on isTabbedView. For a tabbed view, the metadata name (editMetadataName, deleteMetadataName, shareViewMetadataName) goes into the later argument and the earlier one is null. For other views it is the reverse. The existing comment describes this split. The editor plugins behind these operations open as plain content views in both cases, so the tabbed branch points the operation at the wrong slot. The fix is to always pass the metadata name in the earlier argument and null in the later one, and to rewrite the comment to say why.

I am dropping the ternaries instead of keeping the branch and changing which value it picks. A branch that gives the same result both ways only hides the fact that there is no difference any more. The single shared serverParams map, holding viewSource and viewName, stays as it is. Related editor-plugin changes, such as SelectEntityPlugin now unsetting aggregation keys, probably need checking alongside this. A test should open all three operations on a tabbed view and a non-tabbed view and confirm each gets the content-view metadata name.